A shared set of view and context helpers, covering visibility, enabled state, input-field text, the soft keyboard and snackbars, currently sits inside the image-loading library's package namespace (com.bumptech.glide). Its class and method names are single letters that say nothing, such as c_2.p and c_2.z. Every Epoxy model that needs a holder's context or a text-change stream calls these opaque names. This makes the row models, like the numeric range row, hard to read and review. The helpers should live with the app's own UI base code and have descriptive names. Behaviour must stay exactly the same.

In the numeric range row's bind, two things depend on the helper class c_2. When the "from" or "till" hint is null or empty, it falls back to a string resource through c_2.p(holder), which returns the item view's context. Each edit field also feeds c_2.z(editText), an Observable of the field's text, into a chain. That chain maps through the numeric validator, debounces 700 ms, subscribes on SchedulersHolder.io and observes on IoSchedulers. It then maps to a result, falls back to the error mapper, and starts with a zero or one seed. The code works, but a reader has to open c_2 to learn what p and z mean.

The problem is where the helper class sits and what it is called, not what it does. It lives in com.bumptech.glide, a package that belongs to the library, yet it imports by.dorrinix.ui.base.BaseViewHolder. So it is app code placed under a third-party package, and its names (p, z, m0, G, E, l0, L, H) say nothing. The fix I want is to move it into by.dorrinix.ui.base next to BaseViewHolder, which also drops that cross-package import. I will give the class and methods plain names: contextOf, textChanges, show, hide, makeInvisible, isVisible, isGone, isInvisible, enable, disable, textOf, trimmedTextOf, isBlank and hideKeyboard. Then I update every caller.

I considered two alternatives. One is to keep c_2 and add well-named delegates or deprecated aliases. That leaves two names for the same thing and keeps app code in the library's package, so the confusion stays. The other is to inline holder.getItemView().getContext() at each call site. That would be fine for the context lookup. But textChanges holds real logic: it adds a TextWatcher, removes it on cancel, and emits the current text right away. That logic should stay in one shared place. A rename and move keeps one implementation and makes every call site readable.

Behaviour must not shift. textChanges keeps the same body: it emits textOf(view) right after adding the watcher and removes the watcher when the subscription is cancelled. So the immediate first emission, the 700 ms debounce, the startWith seeds and the disposables stored on the holder all behave as before. Likewise trimmedTextOf still trims textOf, and isBlank still checks for zero length after trimming. The hint fallback keeps its null-or-empty condition and the Intrinsics.checkNotNull call.

The helper is used well beyond this file. RangeEnumSchemaModel, EquipmentSingleModel, ReviewRulesModel, CommentsLoginOrRegisterModel and TimeLabelModel all call c_2.p. Other files probably call the visibility, text and keyboard helpers too. I will search for every fully qualified com.bumptech.glide.c_2 reference and every short c_2 reference, and update each one with an import of by.dorrinix.ui.base.ViewHelpers. Any shrinker keep rules or reflection that mention the old package or class name still need a look, since a leftover reference would fail only at build or run time.

The compiler is the main safety net here: any missed call site breaks the build. Beyond that, a test should confirm four things. textChanges emits the field's current text on subscribe, emits again after each edit, and stops emitting once disposed. contextOf returns the holder's item view context. isBlank is true for a field holding only spaces. Binding the range row with an empty hint shows the string resource as the hint.